The register screen's data-binding class still uses an unclearly named popup-options type with single-letter fields, imports BundleHelper from a package that differs from its sibling screens, and calls click-handler methods for area selection and code entry under names unlike those on the reset-password screen. It should use the shared popup options type and field names, the same BundleHelper import, and the handler names the other screens use. The point is readable, consistent code that still builds.

Today the area button collects each SmsArea's code and shows a SelectListPopup that routes the choice to click.onAreaSelected. The code button, when the phone check passes, builds an options object of type b, sets its fields d and c to Boolean.FALSE, and opens a CodePopup whose callback is click.onCodeInput(phone, input). The type b and fields d and c are unclear names. The login-SMS, code-verify and reset-password bindings are moving to PopupInfo with dismissOnTouchOutside and dismissOnBackPressed, and the login-SMS and code-verify bindings to app.util.BundleHelper, so this class should match. Reset-password already routes to onAreaChanged and its code popup calls requestCode, so I rename the two callbacks here to match. The register click handler probably needs those methods under the new names, and I need to check that.

Behaviour must stay the same. Both flags are set to FALSE, so the popup should still ignore back presses and outside touches. The phone passed to the popup is still the value read at click time, not a later edit. I keep the chained assignment instead of splitting it into two statements, since it mirrors the sibling bindings. A test should check that the code popup cannot be dismissed by back or outside touch, that picking an area reaches the handler's area method with the chosen code, and that confirming the code popup calls the handler with the captured phone and the input.